On the seller's complaint (rights) order tab there are several problems. Once the "no orders" notice has appeared, it stays visible even after a refresh brings complaints in. Every pull-up to load more rebuilds the list, so it jumps back to the top. A page-1 refresh that returns nothing leaves the old rows on screen. When a request fails or returns an error, nothing tells the user, and the loading dialog can stay up. A failed pull-up still counts as a loaded page, so the next pull-up skips that page. The tab should behave correctly in each of these cases and report network errors.

At present, the success path of the complaint list request handles a nonzero count by calling parseJosnResult, creating a new SellRightAdapter over the accumulated list and setting it on sell_pulltorefresh_rights. Nothing there hides no_order, so once the empty notice has been shown it stays. Setting a fresh adapter on every pull-up also resets the scroll position. A zero count on page 1 shows no_order but leaves the rows from an earlier load in list. When status is 1, only a toast appears and the dialog is never dismissed. A JSONException is only printed, and onFailure only stops the pull indicator. pageIndex is probably advanced before a pull-up request, so a failure leaves it one page ahead.

I will hide no_order whenever data arrives. I will build and set the adapter only when isRefresh is true or no adapter exists yet; otherwise I call notifyDataSetChanged. This keeps the scroll position on pull-up, and it works because the adapter wraps the same list that parseJosnResult fills. On a page-1 empty result I clear list, null-checked, and notify the adapter. In the failure branches (status 1 and onFailure) I dismiss the dialog and step pageIndex back, but only when this is not a refresh and pageIndex is above 1, so the first page is never pushed below 1. onFailure also toasts "网络错误", and so does the JSONException branch after dismissing the dialog. The complaint-answer request further down in the file gets the same toast for its parse error and its failure.

A test should first wait until ll_no_order is visible on an empty tab. It then adds a complaint on the server, triggers setRefreshing, waits for the list to show one row, and asserts that ll_no_order is GONE.